The exchange module's data-binding mapper knows only one layout, fragment_exchange_records. The new screen that lists a class's students to trade with uses activity_transaction_students. Any attempt to inflate or bind that layout through DataBindingUtil finds no binding for it. The screen therefore cannot get its binding, so it cannot be shown. The mapper needs to recognise activity_transaction_students and return its binding. The existing records fragment must keep working exactly as before. Without this, the student-trading screen cannot open at all.

Today DataBinderMapperImpl holds one constant, LAYOUT_FRAGMENTEXCHANGERECORDS = 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps R.layout.fragment_exchange_records to that constant. The view-creation switch has a single case. It checks for the tag "layout/fragment_exchange_records_0" and throws IllegalArgumentException otherwise. InnerLayoutIdLookup.sKeys also has that one entry. A binding class for activity_transaction_students now exists, ActivityTransactionStudentsBindingImpl, with flContent as its root. Nothing routes that layout to it, so DataBindingUtil probably cannot produce a binding for the layout.

The fix follows the pattern the file already uses. I add LAYOUT_ACTIVITYTRANSACTIONSTUDENTS = 2 and register R.layout.activity_transaction_students in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns new ActivityTransactionStudentsBindingImpl(component, view) when the tag equals "layout/activity_transaction_students_0". A wrong tag throws the same style of IllegalArgumentException naming the layout. I also put the reverse tag-to-id entry in sKeys. I grow both initial capacities from 1 to 2, though that only sizes the collections. I import the Impl class. I could write a separate lookup or a reflection-based one, but the switch keeps every layout handled the same way.

Edge cases: the new layout has no variables, and setVariable returns false. Any parts of the file I am not changing probably need no new branch, but they still need a look. The layout XML must actually carry the matching tag on its root. A test should inflate activity_transaction_students and check that it yields an ActivityTransactionStudentsBindingImpl with a non-null flContent. It should check that a bad tag gives the "activity_transaction_students is invalid" error. It should also check that fragment_exchange_records still maps to its own binding.